A parent registering in the app has to be linked to their child's student record, but the student data access offers no way to look up a student by mobile number alone, across all profiles. UsersBean needs that lookup so registration can find the child.

Today StudentDao scopes almost every lookup to a Profile. The only cross-profile student lookup is findStudentByMobileAdmissionNo, and it needs an admission number too. A parent registering probably knows only the mobile number and not the school profile, so UsersBean cannot find the student. I am adding an overload that takes just the mobile number and returns a single Student, or null when there is no match. It uses an exact match, unlike the existing per-profile findStudentByMobileNo, which does a prefix LIKE. A prefix would link the wrong child.

Every implementation has to change. StudentJpaController filters out deleted students. StudentInactiveJpa does the same but also restricts to inactive students. If several students share the number, the first row comes back, which is a known ambiguity. While I am in there I also correct the path to o.address.mobileNo in the inactive prefix query. Tests should pin down the exact match, the null result, and the exclusion of deleted students.